The receipt list row still uses bare numbers to make the receipt name bold: a style of 1 and a span flag of 17. A code comment is the only thing that explains them. A reader has to look the values up, and the comment could drift away from the code. The row should read as plainly as it behaves, and how the row looks must stay exactly the same.

Right now ReceiptAdapter builds the row text from the receipt's name and address through a format string. It wraps the result in a SpannableStringBuilder and adds a StyleSpan over the range from 0 to the length of receipt.name. That span is built with the style 1 and applied with the flag 17. The comment above it says these are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll swap in those named constants and drop the comment, since the names now say what it said. That needs imports for android.graphics.Typeface and android.text.Spanned.

I'm not wrapping this in a helper or changing the span logic. The goal is readability with no change in behaviour. The null check on receipt.name stays as it is, and so does the odd a.d.b.c.a check after formatting, which is unclear, so I'm not touching it. The constants should hold the same values, so nothing can be seen to change. A test can pin that down: bind a receipt, then check that the text view holds one StyleSpan with style BOLD over the name's length and the SPAN_INCLUSIVE_EXCLUSIVE flag. The same cleanup probably applies to other magic numbers in the app, such as paint flags, snackbar lengths, permission results and input types.